WishListResponse hides its parsed fields behind private vals and hand-written getter functions. Kotlin callers, such as the new wish-list repository that maps responses to their lists, have to call those getters and cannot use ordinary property access. The response should expose its fields as plain read-only properties.

WishListResponse is a data class whose constructor parameters are private vals annotated with @JsonField. It then re-exposes each one through a getter function: getId, getName, getMessage, getProducts, getShareToken, getShared and getWishLists. This is Java-style boilerplate. It forces Kotlin code like WishListsRepository, which maps a response with it.wishLists, to write getWishLists() instead. I'll make the vals public and delete the getters. Kotlin then generates getters with the same JVM names, so Java callers that use getId() and the rest should keep compiling. The @JsonField annotations, the default values and the ResponseParser base stay as they are, and so does the error-reporting logic below.

Kotlin callers that use the getter calls, for example getWishLists(), need to be switched to property access, and I still need to search the project for them. Any JSON handling of the @JsonField properties should probably be unaffected by the visibility change, but that needs a check. A test should parse a sample payload and check that id, wishLists, shareToken and products read back correctly through the properties.